The coupon gift screen no longer builds against the reorganised shared code. Helpers it depends on have moved to new packages or been renamed: app utilities, request parameters, member list data and response parsing. API results, the member picker dialog and the base activity setup have renamed members too. The screen should compile again and behave exactly as before. It should check whether the recipient is a member and offer a picker when several match. It should send the gift and report the outcome. Titles, resume handling and activity results should go through the base screen as the other screens now do.

Today the gift activity still uses the old layout of the shared code. It pulls AppUtils from helper, RequestParams and MemberListData from params, and ResponseParser from parser. In handleTokenResponse it tells member-check replies from send-coupon replies by reading result.requestType. It builds its title bar through checkRootAndInit and reads the member number with AppUtils.getPreferenceString. It wires the picker through dialog.ownerContext and dialog.callback. In onResume it only calls touchAppState. Any activity result it does not handle goes to handleActivityResult. The other screens, such as the coupon box and member info, are being moved to the new names in the same pass, so this file is one of the last holdouts that will not compile.

The fix is a faithful rename, not a redesign. I switch the imports to util.AppUtils, api.ApiRequestHelper, app.common.MemberListData and request.RequestParams. I read result.type instead of requestType and call init instead of checkRootAndInit. AppUtils.getPrefString replaces getPreferenceString, and AppConstants.LOG_LEVEL replaces logLevel. The picker gets its context and memberData fields set the same way. The two ResponseParser calls become ApiRequestHelper calls with the same (7, 0) arguments. parseMemberList keeps its name. The old parseResult maps to getResponseJson.

I could have kept a thin ResponseParser wrapper so this file barely changed. The coupon box and member info screens already call ApiRequestHelper directly, though, and one response reader is easier to follow than two. Two lifecycle points are more than renames. onResume now calls super.onResume() instead of touchAppState. An Android activity that skips super.onResume probably fails at runtime, and the coupon box screen now calls touchAppState itself where it used to call updateUserState, so the base class is probably the right home for that work. The unhandled branch of onActivityResult now hands off to super.onActivityResult, the standard path, rather than to a custom handler.

On the member check, behaviour has to stay the same. parseMemberList reads the "list" array from the reply data and returns an empty list when there is none. Zero matches and exactly one match still settle the check. Two or more still open the picker with selectedIndex at 0 and the "no selection" row inserted at the front of the shared list. On the send path, getResponseJson builds an object holding the reply's code and message. It only comes back null if building that object throws, so the objResult != null branch will almost always run. I need to confirm that the keys the existing try block reads line up with "code" and "message". The JSONException catch still just reads the log level and moves on.

There are other call sites to check. CouponMainActivity's COUPON_DOWNLOAD branch and MemberInfoActivity's move to addAuthParams and init belong to the same sweep. MemberSelectDialog must really expose context and memberData, and BaseActivity must offer init and a public onResume. Those definitions still need a look to confirm the signatures match. The Analytics.getInstance() call and the parameter order in params.put stay as they are.

A test should pin down the member check. A reply with an empty list gives the no-member path, a single entry is accepted directly, and two or more entries open the picker with the no-selection row first. A send reply with a code and message should drive the success or error message as before. Resuming the screen must reach BaseActivity.onResume. A request code the screen does not own must arrive at the base class's onActivityResult.